The Robolectric journey tests for the fleet screens each repeat the same setup by hand. Each one builds a Host from a full "src/test/resources/backend/…" path and logs in. It grants camera and storage permissions through shadowOf with three PermissionsUtils constants, starts MainActivity and clicks a tab, and reads view text by casting host.find(...) to TextView. Some test classes even keep their own private text(id) helper for that. The duplication makes every test noisy, invites drift between classes, and makes new journey tests tedious to write. I want these common steps available as short, shared operations on Host, with every fleet test using them.

Right now every fleet test class opens its scenario the same way. It calls new Host(new File("src/test/resources/backend/fleets/" + folder)) and then host.login(). Tests that pass through MainActivity first call shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then they call host.start(new Intent(app, MainActivity.class)) and host.step("click tab_mine"). Assertions on labels are written as ((TextView) host.find(id)).getText().toString(). MyFleetDriverActivityTest and MyFleetCaptainActivityTest each keep a private text(id) wrapper around that cast. CreateFleetActivityTest also builds a JPEG by hand and points a system property at it for the ID-card camera. None of this belongs to what any single test is checking. It is harness plumbing copied between classes.

I'll move the plumbing into Host, since every test already holds one:
- Host.loggedIn(relativeFolder) resolves the folder against the backend resources root and logs in. Callers pass only "fleets/newcomer" and the like.
- Host.grantAll() is a static that grants the permission set the app's screens need.
- host.openTab(id) starts MainActivity and clicks the given tab.
- host.text(id) returns the text of a TextView found by id.
- host.start(Class) is a convenience for an intent with no extras.

I keep the existing host.start(Intent), because MyFleetActivityTest still starts MyFleetActivity with a "userStatus" extra. A separate base test class could hold these helpers, but the tests use different setup hooks, and Host is already the shared object. Putting the helpers there avoids an inheritance chain.

The semantics must not shift. grantAll has to cover at least the three permissions granted today, or the camera and picture flows will fail on a permission prompt. openTab must log in and start MainActivity exactly as before, so that MineFragment's findMyInfo request still happens before csv_fleet is clicked. text should throw clearly when the view is not a TextView, not quietly return something. In MyFleetActivityTest, open still grants permissions for every scenario, as it does now. In the driver and captain tests, grantAll is called only in the tests that go through MainActivity.

Beyond this file, the driver, captain and create-fleet tests move to the same helpers, and their private text helpers and now-unused imports go. CreateFleetActivityTest's hand-made picture moves into a shared Pictures helper, which also needs a look at how it sets the camera picture property. Host itself grows the new methods. I should also check other journey tests that build Host from a full path, and convert them or leave them consistent with the rest.

The assertions themselves stay unchanged. Invite codes, names, phone numbers, dialog texts, the request methods and counts, the token renewal to "at-driver-5501-b", and the InfoAuthActivity flag values are all still checked the same way. That way the refactor is pinned by the existing expectations: if every test still passes with the same values, the helpers reproduce the old setup faithfully.